The SKU loader calls its message formatter and debug logger through unclear names (`e.g.b.c.b.b_2.j0`, `n.a.a_2.d.a`), so readers can't tell what happens. Use the named Guava and Timber equivalents instead, keeping the error message and logging behaviour unchanged.

Today `call()` looks for the premium SKU. If `baseSku` is empty, it throws `IllegalArgumentException` with "Must have sku=%s in list=%s", formatted through `e.g.b.c.b.b_2.j0`. Otherwise it builds a `PurchasableSku`, resolves the discounted SKU, and logs "skus=%s result=%s" through `n.a.a_2.d.a`. Neither name says what it does. The same cleanup elsewhere maps `b_2.k` to `Preconditions.checkArgument`, `b_2.r` to `checkNotNull`, and `a_2.d.a` to `Timber.d`. So `j0` is most likely Guava's `%s`-only formatter, and `Strings.lenientFormat` is the matching call.

I could fold the if/throw into `Preconditions.checkArgument`. I'll keep the explicit throw instead, so the exception type and message text stay exactly as they are. `lenientFormat` fits better than `String.format` because the template uses only `%s` and it tolerates argument mismatches. I still need to confirm that Guava and Timber are real dependencies, and probably that a Timber tree is planted. A test should pin the message text when `PREMIUM_SKU` is missing from the list, and check that a list containing it returns a result.